The enum that records what kind of piece the markdown truncation last emitted (nothing, or plain text) carries the unreadable name hf. Its call sites in MemoContent, the collector and the tests are hard to follow. It should get a descriptive name so the truncation logic reads clearly.

MemoContent shortens a memo with a budget of 500 characters. It tracks the kind of the last emitted piece in lastKind, which starts as hf.NONE. After walking, it trims trailing characters only when the output was truncated and lastKind is hf.TEXT. The enum has just two values, NONE and TEXT, but the name hf says nothing about that. Anyone reading the check has to look up the enum to see why trimming happens only in one case. I'm renaming the enum to PieceKind and keeping its constants and package as they are, so every comparison and assignment behaves exactly as before.

Because this is a type rename, every reference has to move with it. That means the assignment and the comparison in MemoContent, handleLeaf in MarkdownTextCollector (which sets TEXT and later NONE), and the assertions in MarkdownTextCollectorTest. Any other users of hf still need a look. The existing tests already pin the behaviour. Text truncation should end with TEXT, and a code block that is left out should end with NONE. They only need the new name.